The catch-up test reaches the catch-up screen by reading the account menu from the menu manager and asking the activity to select the catch_up entry directly. A user can never do that. They open the Films tab in the bottom bar, switch to its More tab, and tap the Catch-up row's title. Because of the shortcut, the test would still pass if that real path broke. I want the test to get to the catch-up channel grid the way a user does, by tapping through the visible tabs and row, and then go on with the existing schedule and playback checks.

Today the test starts the activity through LiveTvTest.start(server). It then loops over MenuManager.getInstance().getSubMenus(getAccountMenu()) and calls activity.selectMenu(menu, false) on any entry whose type is "catch_up". After that it waits for the content fragment to be a CatchupFragment with a non-empty gridView. This skips the bottom tabs, the Films tab fragment and the More list entirely, so the wiring between them is never exercised. I want to replace the shortcut with real clicks and keep everything from the CatchupFragment wait onward unchanged.

The path is: the "Films" tab in activity.bottomTabs, then a MenuVodTabFragment in R.id.contentsFrame, then the "More" tab in that fragment's R.id.menuTabBar, then a SubMenuFragment in R.id.menuContentFrame, then the row whose title view carries the catch-up Menu as its tag. Tabs are best found by name rather than index, because index order depends on backend data. Each TabLayout.Tab appears to hold its Menu as the tag, so I'll add a small static helper that compares getName("en") and throws an AssertionError naming the missing tab. A silent null would fail much less clearly. To wait for each fragment I'll use Screens.await with Screens.shown on the activity's support fragment manager.

The tricky part is the RecyclerView. Under Robolectric it may never lay itself out, and rows off-screen have no view holder. So inside the await I'll go through each adapter position. For each one I scroll to it, measure and lay out the view explicitly at a fixed 1080×1920, then ask findViewHolderForAdapterPosition for the holder. A null holder has to be tolerated. I'll match on the tag's id "menu-catchup" rather than on display text, since that is stable across languages. This probably relies on the backend fixture using that id, which still needs a check. Before clicking the title I'll call Screens.pause() so pending main-looper work settles first.

I could have kept selectMenu and only asserted that the tabs exist, but that still wouldn't prove a tap reaches the catch-up screen. Clicking the title view itself, not the row, matches where the click listener most likely sits, because the tag is on the title. The MenuManager import becomes unused. I'll add imports for RecyclerView, TabLayout, MenuVodTabFragment and SubMenuFragment. The test also reads activity.bottomTabs and more.recyclerView directly, so those fields need to be accessible from the test package, which I should confirm.

The test should pin down three things: the Films and More tabs exist by English name, the More list contains a catch-up row reachable by scrolling, and tapping it shows a CatchupFragment with channels. From there the existing day filter and catch-up playback checks apply, ending with player.isCatchup() and the programme id match.